The cart tab builds its own promo code entry inside the price summary row of the cart list. That input, its apply button and the applied-code chips duplicate the ecom library's promo code screen and bypass it. The cart tab should host the library's promo code screen, and any code applied or removed there should re-price the cart shown on the same tab.

Right now `CartPriceSummaryBinding` binds a promo input, an apply button and a coupons `LinearLayout`. `MyCartAdapter`'s summary holder fills that layout with one chip per coupon and sends apply and delete back to `CartScreenFragment` through `onPromoCodeApply` and `onPromoCodeDelete`. The fragment then calls the view model. `CartScreenFragment` also takes its `CartViewModel` from `parentFragment ?: requireActivity()`. I am dropping the three promo views from the summary binding, keeping only `giftOptions`, and removing the promo callbacks and the `submitPromoCode` plumbing from the adapter. The fragment gets a `promoCodeContainer` (`cartScreenPromoCode`), and I host `PromoCodeViewFragment` there. I add it only when the container is empty, the same way `PricingSummaryViewFragment` is added, so recreation does not stack a second copy.

The harder part is the scope. For a code applied in the child to re-price this screen, both need the same `CartViewModel`. So I scope it to this fragment, and the child probably resolves it from its parent. That means the cart host no longer shares this instance, and I still need to check anything in `CartMainFragment` that relied on it. The layout XML also needs the new container, and the old summary views and the `cart_coupon_chip` string need cleanup. A test should apply a code through the child and check that this screen's cart state updates, and that rotation leaves a single promo fragment.